The layer type nested in Composition, a plain data entity, currently relies on the isLayerHidden extension helper for its equals and hashCode. That makes the entity package depend on the ext package just to decide equality. Equality and hashing should depend only on the layer's own data, without that dependency, while still treating a hidden layer and a visible one as different, exactly as they are today.

Right now the layer's equals compares its listed fields (extra, flip, textAnimation and others), then returns whether isLayerHidden(this) matches isLayerHidden(other1). hashCode mixes in 1 or 0 from the same call. The entity class therefore imports com.prilanor.android.module.ext.isLayerHidden, which points the dependency the wrong way: a model class relying on a helper layer. The existing comment also says the result comes from "the layer's state, not from a constructor field". The helper reads extra.hidden. I should still check that it reads nothing else before I rely on that.

I plan to read extra?.hidden directly and treat a null extra, or a null hidden value, as not hidden. I will use the same expression in both equals and hashCode so the two keep agreeing. The import then goes away. I will update both comments so they describe the flag itself rather than the helper. A test should build two layers that differ only in the hidden flag and check that they are unequal. It should also check that equal layers, including ones with a null extra, give the same hashCode.